Several things go wrong on the splash screen. When more than one connectivity broadcast arrives close together, for example a connectivity change and a Wi‑Fi state change, the app list can be fetched more than once. The grid can then end up with the wrong contents. Tapping a grid item opens the link by position in the shared app list, which may not match what the grid actually shows. The creation button checks whether its interstitial is loaded but never shows it. The native ad object is also never kept by the activity. Each broadcast should lead to at most one running load, taps should open the item that was tapped, and the creation ad should appear when it is ready.

Each network broadcast posts a runnable that waits 4000 ms and then checks `!appsLoaded && isOnline(context)`. If appList is empty, it starts a new AppLoadTask. appsLoaded only turns true once loading finishes, so two broadcasts a moment apart both pass the check and each starts a task. onPreExecute empties the static appList and moreAppList, and parseApps appends into them, so two loads in flight can overlap. One can clear the lists after the other has already filled them, and the grid count depends on timing. I want a second flag, appsLoading, set in onPreExecute and cleared in onPostExecute before parseApps runs. The delayed check should then also require that no load is running. I prefer this to cancelling the pending Handler callbacks, because the delay still needs to re-check the connection when it fires. The flag simply says "a fetch is already underway", and that is the actual reason for skipping.

The grid item click builds its Uri from appList.get(i). The adapter bound to that grid may not be backed by appList in the same order. It could be moreAppList or a filtered list, though that still needs a look. Asking adapterView.getItemAtPosition(i) and casting to AppItem ties the link to whatever the adapter actually shows. The surrounding try still swallows failures, as its comment says.

In setupNativeAd the `o` instance is a local, so the nativeAd field the activity declares is never set. Other code probably reads or releases that field, and I should confirm where. Assigning it right after construction keeps the reference. On the creation button, calling `AppConfig.creationAd.isLoaded()` and throwing the result away is a no-op. The intent was clearly to show the interstitial when it is ready, so I guard `show()` with that check. That way a not-yet-loaded ad does nothing, and the creation screen still opens regardless.

For the test, I send both a CONNECTIVITY_ACTION and a WIFI_STATE_CHANGED broadcast while online. The grid must have no adapter at 3900 ms and get one after the 4000 ms mark. To be sure no second load is still pending, the test queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. It then idles the main looper and asserts the adapter count is exactly 8, so a duplicate or racing load would show up.